The hosting order list screen talks to the popup library and the pull-to-refresh layout through short, opaque calls (`b_2.b_3`, `.F`, `.e0`, `.S`, `.t`, `refreshLayout.c`, `refreshLayout.j`, a type `j`). It also uses callback and state names that sibling screens are moving away from. Nobody can tell from reading it what the filter popup or the refresh wiring does.

The screen should use the libraries' real, readable API and match the naming now used for the status dialog and view-model state. Behaviour stays the same: pull to refresh, load more, retry, and the status filter popup.

Today `getIntentData` registers refresh and load-more through `binding.refreshLayout.c { }` and `.j { }`. `onRefresh` and `onLoadMore` take a parameter of type `j`. The filter popup is built with `b_2.b_3(context).F(checkBox).e0(true).S(false).t(dialog).show()`. Every one of these names is unclear. The other order list screens and the market seller list are switching to `XPopup.Builder` with `atView`, `isViewMode`, `hasShadowBg` and `asCustom`, and to SmartRefresh's `setOnRefreshListener`, `setOnLoadMoreListener` and `RefreshLayout`. This screen should match them so the same calls read the same everywhere.

I map each opaque call to the call its sibling screens now use for the same job. The refresh pair becomes the refresh and load-more listeners. The popup chain becomes an anchored, view-mode popup with no shadow, wrapping `orderStatusDialog`. The handler parameter type becomes `RefreshLayout`. The neighbouring files drop `currentStatus()`/`selectedStatus()` in favour of `state.statusFilter`, so I switch to that too. I also construct `HostingOrderStatusDialog` with `onCheckStatus` and `onDismissDialog` instead of `onNext` and `onDismiss`. That depends on the dialog's constructor using those names, which I still need to confirm. I am not wrapping the builders in a shared helper. Each screen already builds its popup inline, and a straight rename keeps review simple.

The ordering caveat stays in place. `orderStatusDialog` is assigned only inside `activity?.let`, and `onFilterCheckedChanged` reads it without a check. Only a change to checked opens the popup, and dismissing it calls `uncheckFilter()`. A test should check four things. Checking the box opens the popup anchored to the checkbox, with the view model's current status preselected. Dismissing the popup unchecks the box. Pull-to-refresh calls `refreshOrderList`. Load-more calls `loadMoreOrders`.